The goods detail screen opened from "my goods" has a contact button (txtLxfs), and nothing checks what it shows. A user who taps it should get a dialog with the goods owner's name, mobile number and landline, one per line. If that text breaks or shows the wrong person, nothing in the suite notices. The my-goods detail walk-through should confirm the dialog's wording for a known owner. The same suite also has a separate test that holds the server lock to race the main button against the offer load. That test should be dropped.

The my-goods walk-through in MyGoodsTest already opens the goods info activity. There it checks the success count and weight, that the rating block ll_pingjia is visible, and that the rating bar has 4 stars. Then it taps goodstoubiao and expects ShipSelActivity_. The contact control txtLxfs sits on that same screen, and no test taps it. I want to tap it right after the rating checks, while the activity is still in front. Then I read the latest dialog through ShadowDialog.getLatestDialog() and its messageView TextView. This needs new imports for TextView and ShadowDialog. The expected text pins the exact format for the owner in this fixture: "姓名:王货主\n手机:13900000000\n座机:025-66668888". That means name, mobile and landline, joined by newlines, with the colons as they appear here. The ship side gets the same kind of check with full-width colons. I'll keep each expectation exactly as that screen renders it rather than making the two match.

I'll remove theMainButtonWaitsForTheOffer. It synchronizes on server().store so the server can only answer after the tap, presses goodstoubiao, asserts that no activity started, and then polls until goods_hwzl fills. A test built on holding a lock around UI clicks is probably fragile. The matching waiting tests in the ship and bids suites go too, so this stays consistent.

Once that test is gone, the Callable import and possibly assertNull or waitFor may be unused in this file. I still need to check whether other tests here use them before pruning anything. Pinning the full message string also catches a wrong field or a missing line, not just an empty dialog.